The pooling helpers in app.pool.Pools are built on pool types and methods with opaque names (f_2, g_2, a(), b()). That makes the code and its callers hard to read: nothing says which call hands out an object and which takes one back. The helpers should use the standard AndroidX pool interface and simple pool, so callers write acquire() and release(). Behaviour must not change: acquire() never returns null, released objects are reset, pooled trackers read as recycled, and a full pool still refuses a release. The existing tests should read naturally against the same API.

Today Pools wraps an inner f_2 pool in TrackedPool. TrackedPool implements f_2 and pairs it with a Factory and a Resetter. Its a(instance) marks a Poolable's tracker as recycled, runs the resetter and passes the instance to the inner pool's a(). Its b() takes from the inner pool and falls back to factory.create() when that returns null. createPool and createListPool build the inner pool from g_2. The list pool clears lists through its resetter, so a list from b() is always empty. The logic is sound. The problem is that every name here is unclear: you cannot tell what a and b mean without reading TrackedPool, and the Javadoc has to speak in terms of "b()" and "a()".

The fix is to depend on androidx.core.util.Pools.Pool and Pools.SimplePool directly. Then the interface methods are acquire() and release(), and TrackedPool's overrides, the inner-pool calls and the doc comments can all say what they mean. I am only renaming types and methods, so the control flow in release and acquire stays exactly as it is.

One detail matters. The declaring class is itself called Pools, so I should not import androidx.core.util.Pools as a whole and write Pools.Pool, because that would clash with our own class name. I will import the nested types Pools.Pool and Pools.SimplePool instead. Then the bare names Pool and SimplePool resolve cleanly, and Pools still means this class. I will keep the raw Pool types in the factory methods for now. Adding generics would touch every caller and is a separate change.

The edge cases are the ones the current code already handles. A refused release still marks the tracker recycled and still resets the instance, because both happen before the inner release() is called. Its false result is passed straight through. An empty inner pool still returns null, so acquire() still falls through to the factory. The comment about a null-returning Factory failing on getClass under verbose logging still applies. Beyond PoolsTest, other callers that invoke b() or a() on these pools probably exist and need a look, since they will have to switch to acquire() and release().

PoolsTest should move to the Pool type and to acquire()/release() and keep its assertions. A list that is released and then acquired again is the same instance and is empty. With a pool of size 1, two acquires create two distinct items. The first release succeeds and marks that item recycled. The second release returns false but still marks its item recycled. Acquiring again returns the first item with its tracker reset to not recycled. Exactly two items are created in total.